In the community reply dialog, a failed post submission is only logged, so the user gets no feedback. The loading indicator also stays on screen when the dialog is destroyed. Show the user a clear "发布失败" (publish failed) message on failure, and make sure the loading indicator goes away on teardown.

In MyCommunityReplyDialog, both submission subscriptions have error handlers that only call LogUtils.d and hideLoading. The spinner vanishes and nothing else happens, so the user can't tell whether the post went through. I'll add MyToastUtils.showError("发布失败") to both throwable branches, the nested one and the outer one. Using the existing toast utility keeps this consistent with the rest of the app and avoids a new error view.

onDestroy currently just nulls loadingDialog so the next showLoading builds a fresh dialog. If the fragment is destroyed while a request is in flight, the old dialog is never dismissed and probably lingers or leaks a window. I'll dismiss it first when it's non-null, then null it. A test should check two things: a failed request shows the toast and hides the loading indicator, and destroying the fragment mid-load leaves no loading dialog showing.